The Robolectric tests for different app areas each carry their own copies of the same screen-driving code. That includes starting from the start screen into home, following screens started for a result and handing their results back, tapping a view by its text, measuring a RecyclerView to reach a row, confirming an alert, picking an icon from the album through the crop screen, and making HTTP calls to set up data. The copies are drifting apart and make every new test long. One shared set of helpers should serve all areas, and the plans tests should use it, with the same behaviour.

The plans test currently builds everything it needs itself. openHome builds ActionActivity, idles the main looper for a second, takes the next started-for-result intent and checks it targets HomeActivity and that the start screen is finishing, then builds HomeActivity. A private Started class with mutable fields, plus next, finishInto, row, tap, withText and pictureOnStorage, covers navigation and views. A private call wraps HttpClient.request in a ResultCallback and awaits the answer. The custom-plan test spells out the whole icon flow: tapping the icon area, choosing "从相册选择", checking CropActivity's pageType is 1 and that it asks for ACTION_GET_CONTENT, writing a PNG to the pictures directory, feeding it back as the album result around a pause/resume, pressing activity_crop_sure, and reading iconUrl from the crop result. The me tests and the tree test data carry near-identical copies, so these helpers belong in one shared place under com.android.project.

I am moving them into a Screens helper and keeping only what is specific to plans here. openHome becomes homeFromStart plus this file's awaitList. The local finishInto(Activity, Started) stays because it adds a step: after handing the result back, it waits for tab 0's list when the caller is HomeActivity. So it delegates to the shared finishInto and keeps that extra wait. The Started-to-Started overload stays as it is.

The icon flow collapses into pickIcon(activity, iconRel id, pageType 1), which returns the icon URL. The test then compares that URL with the first listed plan's clockIcon, where before it read iconUrl from crop.resultData() afterwards. The pageType and ACTION_GET_CONTENT checks this test used to make now have to live inside the helper, or they are lost. I still need to look at pickIcon and cropFromAlbum to confirm they check both, and that they wait for the crop screen to finish before handing its result back. The me test checks pageType 0 itself before calling cropFromAlbum, so the shared code must not hard-code 1.

The delete path's dialog handling, a cast of ShadowDialog.getLatestDialog to AlertDialog and a click on BUTTON_POSITIVE, becomes confirm(). For data setup I am using Session.call. Its result is dereferenced directly as QuDakaListBean without a cast, so it is probably generic in the bean type. I should check that it still throws with the URL and message on failure, as the old callback did, so a refused call fails loudly instead of hanging in await.

There are details in the shared version to keep in mind. homeFromStart also drains the plain getNextStartedActivity list, and next is meant to take the start off both of Robolectric's lists. Without that, a later look at the started activities could return a stale intent. Started now has final public fields set in a constructor from ShadowActivity.IntentForResult and records the requestCode, which the old class did not. Moving these helpers lets a lot of imports go from this file: shadowOf, DialogInterface, Intent, Uri, Environment, ViewGroup, AlertDialog, the HTTP callback types, ActionActivity, CropActivity, Robolectric, ActivityController, ShadowDialog, BufferedImage, File and ImageIO. assertNotNull goes too, since tap now lives elsewhere.

The behaviour the tests pin down should not change. The custom plan still lists first, ahead of the template. Its clockIcon equals the URL the crop flow produced, and its row's icon still loads as a BitmapDrawable. Deleting a pinned plan still leaves only "慢跑" and removes the pin from DBZhiDingUtil. Running the plans, me and tree tests together will show whether the shared helpers behave like the copies they replace.